The bulk-purchase end-to-end test only checks the simplest route: tap "+" once, order 11 t, and confirm the quantity and the remaining stock. It never checks the case where a buyer types a quantity by hand. It also never checks that tiered (ladder) pricing is applied when the quantity reaches a higher step. A regression in either area would go unnoticed. The test should type a quantity large enough to reach a ladder step. It should then confirm that the order shows that quantity at the tier price, that stock goes down by the same amount, and that the order details show the same quantity.

Right now the test opens the spec sheet and taps the add button on addBuyCount. It waits until getCount() reads 11 and submits. Later it asserts goods_number "11", surplus_number "489" on the server's jicai entry, and "x11" in the order details. This proves that an order passes through checkout into the to-verify tab. It says nothing about the goods price, and 11 t is probably too small to reach any price step, so ladder pricing is never exercised.

I'll set "60" directly on getEdt_count() rather than tapping add many times. Typing is the path a real buyer would use for a large order, and it tests how the edit field's value gets taken up. I'm not sure the typed text feeds getCount() until something commits it, probably when the submit button is pressed. So I'll tap tvSubmit once, idle until getCount() is 60, and then tap tvSubmit again to move on to checkout. If the first tap already moves on, the wait for peekNextStartedActivity will show it, so this should be checked when I run the test. Sixty sits above the 50 t step, not exactly on it, so the test checks that the tier applies beyond its threshold.

For the assertions, I'll join goods_number and goods_price into one string, "60 4050.00". A failure then shows both values together. The tier price is the real point of the check, and a short comment will explain where it comes from. The stock figure becomes "440": the old 489 after 11 t implies a starting stock of 500, and 500 minus 60 gives 440. The order details row should read "x60". It still needs a look whether the fake server's jicai fixture actually defines a 50 t ladder step priced at 4050.00, and whether it applies that step when the order is created.